The camera screen's presenter no longer lines up with the camera controller contract or the media storage it depends on. It assigns and reads controller properties (shutter timer, flash mode, aspect ratio, zoom) that the controller now exposes as explicit getter and setter methods. It also takes an album repository for file locations instead of the media storage abstraction the other editing presenters use. The presenter should build again and keep working as before: capture into a freshly created per-photo directory, apply timer, flash, aspect and zoom changes, and refresh the view.

Today CameraPresenter treats CameraController2 as if it had mutable properties: setTimer assigns zoomStateValue, setFlashMode assigns cameraSelector, setAspectRatio assigns aspectRatio, setZoom assigns zoomRatio, and syncCameraState reads cameraInfo, aspectRatio and zoomStateValue. The controller interface is being reshaped around explicit methods that PvCameraCapture already overrides, such as getCameraInfo, getAspectRatio and setZoomRatio. Property syntax against plain functions in a Kotlin interface will not resolve, so the presenter has to call the methods directly. The names are unclear: getCameraInfo carries the flash mode and the zoom-state accessors carry the ShutterTimer. The interface doc comments say so, and I keep that mapping exactly rather than renaming anything here.

For capture, the presenter asks storage for the album directory, calls mkdirs, then asks for the photo file under the same id. I am switching the dependency to MediaStorage, which VideoEditPresenter also takes now, and using its getDirectory and getFile. The ordering matters: the directory is still created before the file path is used, and the saved callback still closes over the same file and id. Whoever constructs CameraPresenter must now pass a MediaStorage, and that wiring still needs a look. zoomState inside syncCameraState is left alone, though I should confirm what it still resolves to.

Null handling stays with the safe calls. With no controller, the setters do nothing and syncCameraState skips the view update. setZoom still does not re-sync state. A test with a fake controller and view should check these things. Each setter forwards its value to the matching controller method. The view receives the flash mode, aspect ratio and timer in that argument order. In takePicture, the directory is created before the file is requested from the same id.